The navigator interface has a method called countItems(int). It really returns the player's race record for a given tier, from the raceRecords array. The name misleads anyone reading the race session code, both where spectators are added next to the player's name label and where the record is sent with the user name. The method should carry a name that says it returns a race record, with no change in behavior.

Right now RaceSession calls navigator.countItems(playerCar.getTierFromPower()) in two places. One is when it builds the opponent name label and passes the value to addSpectators. The other is in the serialization block, where it writes the value as an int after the user name. In RacingView, countItems just returns raceRecords[item]. So the value is a per-tier race record, not a count of anything. The name hides that, and it makes the spectator and network code hard to follow.

The change is a plain rename, to getRaceRecord, in the GameView interface, in the RacingView implementation, and at both RaceSession call sites. Behavior stays the same: the same array lookup, the same argument, and the same writeInt in the same stream position. The "unregistered"/0 fallback is untouched. I keep the signature as it is, taking an int and returning an int, so the data format does not change. Any other implementers or callers of GameView probably need to be checked too, so the build still compiles. A test only needs to confirm that the returned value matches raceRecords for a tier, and that the serialized stream is unchanged.